On the store's wallpaper feed, each card shows a like count, but its heart does nothing. Tapping the heart should like the wallpaper, or unlike it if it is already liked. The heart should switch between its filled and empty look, and the count should go up or down by one. The choice should be kept in the same like store that the latest-wallpapers grid uses, so a card already liked elsewhere opens with its filled heart. Today the feed cannot record a like at all, and it disagrees with the other grid, which can.

Right now WallpaperFeedAdapter's onBindViewHolder sets the name, sets the likes text from item.likeCount, toggles the Prime badge and wires the card tap. The Holder looks up only the name, like_num, prime_icon and the preview. It never touches the heart image in the card layout, so the heart has no listener and never reflects the stored state. The latest grid already does all of this through LikeClickListener and WallpaperUtils2.isLiked and setLiked. I want the feed to reuse exactly that path rather than write a second toggle.

The catch is that LikeClickListener takes a WallpaperLatestAdapter, and it only uses that adapter for its context. I'll change the constructor to take a Context instead, and update the one call in WallpaperLatestAdapter to pass this.context. The listener mutates a WallpaperItem2 with id, likeCount and liked fields. The feed holds WallpaperItem, so on bind I'll build a small WallpaperItem2 using the wallpaper's name as its id. That key is what the like store sees, so a test can check isLiked by name. I also need to confirm that the feed's names are the same ids the latest grid stores under; that still needs a look. Then I set likeCount, read liked from WallpaperUtils2.isLiked, set ic_love_selected or ic_love to match, and attach a fresh listener.

Edge cases: a fresh WallpaperItem2 on every bind means a recycled holder gets a new listener tied to the current item. However, item.likeCount itself isn't updated by a click. If the card is rebound later, the count shown falls back to the feed's number, while the heart stays filled because liked comes from the store. A test should tap the first card's like_icon and assert that like_num becomes the original count plus one. It should also assert that WallpaperUtils2.isLiked reports the name as liked.